The booking code refers to the booking's status and state under several names that disagree with one another: different enum names on DropOffData for the same statuses, and a state accessor name that does not match the booking model. The store, presenters and repositories should all use one status type and the model's real state accessor, so the code builds and status strings compare reliably everywhere.

Right now BookingStore2 reads the current state through findBooking.getRouteState(). When it resets a booking it writes DropOffData.DropOffStatus.UNKNOWN.toString() into the status slot of DropOffData.copy$default. Other callers use DropOffData.BookingStatus or DropOffData.OrderStatus for the same set of values. I am settling on one status enum on DropOffData and on the model's getState() accessor. Keeping an alias for each old name would only hide the drift. The file also calls Intrinsics and Reflection, so I add those imports.

Status values are stored and compared as strings through toString() and Intrinsics.areEqual. So the renamed constants, such as UNKNOWN, DRIVER_ARRIVED, STARTED, BOOKED and CONFIRMED, must keep their names, or persisted statuses will stop matching. The copy$default call keeps its 67108861 mask and its arguments, so only the status changes on reset. The presenters, the pickup repository, the hail use case and the switch map probably need the same rename, and the rest still needs a look. A test should check three things: a reset booking ends up with the UNKNOWN status string, the state lookup returns the booking's state, and an unknown order returns an empty Optional.